The KTV room test helper that opens the queued-songs page of the song popup is flaky. It switches to the 已点 page once, but when the song count arrives the popup jumps back to its first page. Tests then act on a queued-songs fragment that is not actually showing. The helper should reliably leave that page open before returning.

Right now the helper waits until the popup's songnum text equals the expected length. It then calls setCurrentItem(1) on the ViewPager with id vp once and returns the KtvSongPointFragment it finds in the room. The trouble is timing. The count's answer can land after that single page switch and turn the popup back to its first page. The fragment I return is then not resumed, and whatever the test does next with it runs against a page that is not open.

I'll look up the fragment first. Then, inside awaitTrue with the same 5000 ms budget, I'll keep calling setCurrentItem(1) until queued.isResumed() is true, and assert that it gets there. Re-setting the current item each poll covers a reset that comes at any moment, not just one early reset. Using isResumed as the check ties the wait to the fragment actually being shown rather than to the pager's index. The wait loop needs a one-line comment explaining why the switch is repeated.